Several test classes repeat the same steps for logging in from the launcher screen: open LoginActivity, fill in email and password, then tap Log in. LoginTest keeps its own private copy of these steps and SignUpTest writes them out inline. Typing credentials and tapping Log in should be one shared step that any test can reuse, so the copies don't drift apart.

In AppTestCase, logIn() launches LoginActivity, sets the email and password fields to EMAIL and PASSWORD, clicks log_in, waits for the activity to finish and returns the next started intent. LoginTest has a private typeAndLogIn that does the same launch, typing and click with any credentials, but without the wait. SignUpTest repeats the steps inline for a newly registered user. I want to pull the launch-type-click part into a protected static typeAndLogIn(email, password) on the base class that returns the activity. Waiting stays with each caller, because LoginTest probably needs failed logins where the activity never finishes and an error text appears instead. logIn() then becomes typeAndLogIn followed by the wait.

The helper casts the fields to TextView instead of EditText. setText works on either, and the base class already works with TextView. LoginTest's private copy goes away, and SignUpTest calls the shared helper. Some files in other tests end up with unused imports, such as TextView and assertNull, which I clean up. The existing login and sign-up tests should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.